The dialog click handler no longer builds against the current map activity, the app class and the request-queue type. Its branches still refer to old names: the request-handle type, the permission, lock-level and context fields, the controller and its action key, the polygon list, the map object, and the two refresh calls run after drawing. The other classes now expose these under new names. Bring the handler back in line so the project compiles again. The permission check, the PAR toasts, the polygon drawing and the follow-up refresh must behave exactly as they do today.

Right now this handler switches on a case index. Several branches reach into other classes. The location fetch in case 0 and the test-menu branch in case 20 cast or type the queue as `RequestHandle`. Both dispatch-info branches do the same. The PAR branch reads `permission`, `permissionLevel`, `context`, `controller` and `ACTION_KEY` on `MAP02010101New`. The polygon branch reads `polygonList` and `map`, then calls `refreshMarkers()` and `setStatus(...)`. The classes around it have been reshaped. `MapActionHandler` already talks to the activity through `activity.activity`, `activity.caseNumber`, `activity.app`, `MAP02010101New.requestQueue` and `teamMarkerList`. `CaseDataHandler` uses `activity.app.getParam` and `requestQueue` too. So this file is the one left pointing at names that no longer exist.

The fix is to repoint each reference and change no behavior. The queue type becomes `i91`. That name is unclear, but it is the type `taskRunner` and `dispatchInfo.queue` now carry, and `fetchLocation` now takes it. I considered adding a wrapper or alias so the old `RequestHandle` name survives. That only adds a layer the other callers don't use. Matching the names they already use keeps the code consistent.

In the PAR branch the activity now holds the permission string and the lock level under `caseAddress` and `caseUnitCount`. Those names don't describe a permission at all. I will still check that these really are the fields populated from the permission data, not unrelated case fields that happen to share the type. The logic itself stays the same:
- A value not exactly "2" with a lock level of 1 shows "權限已鎖定".
- Otherwise a value containing "2" calls `app.fetchLocation(MAP02010101New.requestQueue, new MapActionHandler(..., 3))`.
- Anything else shows "PAR通知限中隊以上發送".

The toasts now use `activity` as their context. `MapActionHandler` gains an `onResult` that forwards the token to `sendRequest`, so the callback path from `fetchLocation` still reaches case 3 there.

In the polygon branch, the marker list becomes `teamMarkerList` and the map becomes `googleMap`. In `MapActionHandler`, `teamMarkerList` is the list that collects category "3" markers. That matches what the polygon was built from before, though I will check that no other code still fills a separate polygon list. The follow-up calls become `restoreSelection()` and `selectArea((String) taskRunner2.task)`. I am assuming these are the renamed refresh-markers and set-status methods, not new behavior. I should read their bodies to confirm they still refresh markers and set the status from the task string.

Edge cases to keep intact:
- An empty list draws nothing but still starts the sync thread.
- If drawing or the thread start throws, the sync is skipped, but `restoreSelection` and `selectArea` still run because they sit after the try.
- A null permission string would throw on `equals`, as it does now.
- The vertex order follows the iteration order of the list.

Beyond this file, other classes are changing alongside it. `CaseSyncTask` becomes a `TimerTask` and reads `caseNo`, `selectedMarkerId` and `deptCode`. `CaseDataHandler`'s marker callbacks switch to `MapMarker`. The whole set has to build together, so I will compile everything rather than trust this file alone.

A test should cover the three PAR outcomes:
- A value of "2" with lock level 1 goes through to `fetchLocation`.
- A value like "12" with lock level 1 gets the locked toast.
- A value like "12" with no lock goes through.
- A value without "2" gets the restriction toast.

For the polygon branch, it should check that an empty `teamMarkerList` adds no polygon, and that `selectArea` receives the task string in every case.